In the paged video player, swiping to the last video in the list never loads that video's details, so it does not play. VIP users only get the end-of-list toast. The last video should load and play like every other one, and VIP users should still see the end toast.

Right now onPageSelected updates pageNumber and bundPlayIndex, then branches on whether the position is below videoList.size - 1. Only in that branch does it reset vipTrialEnded and call loadDetail with an AdapterRefreshAction. The else branch handles the last position, and all it does is show the "已滑动到底啦~" toast to VIP users. That leaves the final item without a detail load. The old comment even describes this: with 10 videos, positions 0–8 load.

The smallest fix is to have the last-position branch also reset vipTrialEnded and call loadDetail with a fresh AdapterRefreshAction, then show the VIP toast after that. I could merge the two branches, but keeping the else branch lets the end-of-list behaviour stay separate, and the toast stays VIP-only. The comment needs updating too. Whatever else the last position triggers, such as fetching the next page of its type, probably still needs a look. A test should open the pager at the last index and check that the video plays. It should also check that a VIP user sees the end toast when no further page exists.